The doc comments on TranslatableText and TranslateButton, and the comment on the early-return branch in TranslateButton, talk about isShowingTranslation, translating and native language. The RowItem members the code actually reads are named differently, such as isExpanded. Readers can't map the comments onto the code. The comments should name the real accessors and describe behaviour in those terms, with no change to the code itself.

In TranslateButton the early-return branch checks translatable.getText().length() <= 0 || translatable.isExpanded(). When that holds, nothing is drawn, but the restart group is still ended through impl.endRestartGroup(). The comment above that branch says "empty text or native language", which describes a concept rather than the condition, so I'm rewriting it to say isExpanded. The header docs have the same drift. They refer to isShowingTranslation and "while translating" where the code goes through RowItem accessors, so I'm wording them around isSelectable, isVisible and the title. I should still check the bodies of TranslatableText and TranslateButton to confirm those are the members actually read, because the new wording has to stay true to the code.

I'm keeping the padding notes unchanged. For TranslatableText, the int changed is the first padding value. For TranslateButton, bit 8 of changed3 defaults it to 12. Both statements appear in the existing text and are still accurate. This is comment-only, so runtime behaviour doesn't change and there is nothing new for a test to pin down. Any existing tests of the empty-text and expanded paths should keep passing as they are.